Every restartable composable in the template editor, and in several other settings and e-way bill screens, currently gets its own restart lambda class from the Compose compiler. Across the app this adds many small classes and methods for what is the same job each time: re-invoking one function with its captured arguments. We want these screens to recompose exactly as they do now, each function still restarting on its own when state it reads changes, while their restart entry points are shared in a few places instead of one per function. This keeps the app's class and method count down.

Today TemplateEditorFields, TemplateEditorContent, BooleanFieldItem and FlagFieldItem are plain @Composable functions. The Compose compiler treats each as restartable. It wraps the body in a restart group and, at the end, registers an update scope through a lambda it creates for that function alone. These functions only build a TextFieldItem, a Column of fields with action buttons, a Switch row and a Checkbox row, yet each brings its own restart class. The same pattern repeats in other files, such as BusinessTypeScreen, TaxFooterView, SenderEmailPreferenceContent, ErrorAlertView, SelectTemplateButton and EWayBillFormScreen.

My plan is to keep the restart behaviour but write it out by hand. I mark each function @NonRestartableComposable so the compiler stops adding its own group and lambda. Then I take currentComposer, open startRestartGroup with a fixed key at the top of the body, and at the end call endRestartGroup()?.updateScope with a lambda that invokes a shared callable. That callable takes the same arguments plus extra integers, leading for ScreenSectionLambda and trailing for the others. For TemplateEditorFields it is ScreenSectionLambda(0, 0, …). The other files use it with a second argument of 1 and 2, so those leading numbers probably pick which function to call. TemplateEditorContent, BooleanFieldItem and FlagFieldItem get their own callables: TemplateEditorContentLambda, BooleanFieldLambda and FlagFieldLambda. The null-safe call matters. When the body read no state, endRestartGroup returns null and nothing is registered, which matches what the compiler does.

I considered simply marking the functions non-restartable and stopping there. That would remove the classes, but then a state read inside, say, TemplateEditorContent would invalidate the caller's scope instead. That widens recomposition and changes behaviour. I also considered letting the compiler keep its lambdas and accepting the class count. That is the cost I am trying to avoid. Writing the group by hand is the only way that keeps both the skipping granularity and the shared dispatch.

There are a few details to get right. Each function needs its own group key: 1821351002, 1821351007, 1821351003 and 1821351004 here, distinct from the keys in the other files, so slot-table groups are not confused. The callable must receive the exact parameters in the order the function declares them, including modifier and every callback, or a restart would render stale or wrong content. For the BoxScope extension SelectTemplateButton, the receiver `this` has to be passed along. The update-scope lambda ignores the changed flags it is given and passes 0. Every argument is then treated as unknown on restart, which costs some skipping but stays correct. The unchanged content between startRestartGroup and endRestartGroup must stay free of early returns, or the group would be left open.

Beyond this file, the shared callables need to exist and route correctly. That includes ScreenSectionLambda in the templates screens package, which the sender email file also imports and the tax footer names in full, and EWayBillScreenLambda. The other screens get the same treatment. Each composable needs the two extra imports, NonRestartableComposable and currentComposer.

A test should show that a state change read inside TemplateEditorContent, or a change to checked in BooleanFieldItem and FlagFieldItem, recomposes that function with the current arguments and not a neighbour's. It should show that a restart of TemplateEditorFields still shows the template name from TemplateEditorState and forwards edits to onValueChange. It should also cover the null scope: a body that reads no state must not register a restart.